When a hospitality pass's stadium has no hub content, its screen stays blank. The match and the pass should still appear, just without the hub content. Today the whole screen fails even though the only thing missing is optional content.

In HospitalityFragment, the error callback for the hub content request calls onLoadingFailed() and then showContentIfReady(). A stadium with no hub content answers with no entries. The converter probably refuses that as invalid, so Retrofit reports a conversion error. We then treat a normal empty case as a load failure, and the screen never shows its content. Fixing this at the converter would be broader than I want. Instead I read error.getRetrofitError() and check it: if it exists and its kind is RetrofitError.Kind.CONVERSION, I set isDataLoadingFinished to true and skip onLoadingFailed(). initHubContent should then leave the hub content out, though I still need to confirm it copes with the absent data. Network and HTTP errors, and a missing RetrofitError, still go to onLoadingFailed().

The test should open a pass on a stadium with no content, here "s999". It should wait for contentScrollView to become visible, then check that match 2005 is shown and that facility_description is absent. To make that possible, the openPass helper needs a stadium parameter and a "shown" condition parameter.